The team win-rate panel shows wrong numbers. A match should count as a win only when the tracked team has the higher score and that match's own status is 2. Today the check looks at a status on the team record instead, so finished matches can be ignored or unfinished ones counted. The overall rate is also off when there are no "other" matches: a team with 1 win in 3 recent matches shows 25% overall instead of 33%. Both rates should reflect the team's actual results, with no division by zero.

For each entry in `matchList`, the loop adds to `topCount` or `otherCount`. It then adds a win when the tracked team, matched by `team.getTeamAId()` against either side of the `MatchSubprime`, has the higher score. The status part of all four win checks calls `team.getState()==2`, which is the team object's state and not the match's. The comment says a win needs "the status is 2", and that is clearly meant per match. As written, one value decides for every match at once: if the team's state isn't 2 no match ever counts, and if it is, every match with the higher score counts no matter how far along it is. The fix is to read `getState()` from the current `MatchSubprime` in all four branches, top and other, A side and B side.

The overall rate has its own bug. The denominator is `(otherCount==0?1:otherCount) + topCount`, so the zero guard applies only to `otherCount`. When there are no other matches, a phantom 1 is added to a nonzero `topCount`. With 1 win in 3 recent matches the result is 1/4, or 25%, instead of 33%. The guard should cover the sum, using `otherCount + topCount` and falling back to 1 only when the total is zero. The numerator is already 0 then, so the result is 0% rather than a crash. I also want the fallback to keep the `double` division, and the numerator already casts `otherWins`. The commented example of 5/9 giving 56% still holds, since neither count is zero there.

I need to check how the top-matches rate just above is computed. It may have a similar guard that only makes sense on its own denominator, so it needs a look but probably no change.

Tests should fix two things. First, for a team with recent matches and no other matches, the overall percentage should equal the recent one: the existing UI expectation for 星火 moves from "33%\n25%" to "33%\n33%". Second, the team with no wins, 雷霆, should still show 0% for both. A case where the match status is not 2 but the score favours the team would also confirm that such a match is not counted as a win.